For a protected pair, the pair's performance shows only one card. The secondary card's models exist, but nothing in the pair's tree holds them. Both card devices also report the pair's title, slot and children, so a card cannot be told apart from the pair or from the other card. The pair's performance should show both cards, each under its own slot and name.

Today every view method on ModuleSide just forwards to `component`. For a pair, `addPair` builds each card's device from the card's location but gives it the pair's LogicalComponent. So `getTitle`, `getSlot` and `getChildren` on a card's device all return the pair's values, and the card's own location is ignored. Nothing links the secondary card's side into the pair's tree, so the pair's performance cannot reach it. I want `getSlot` to return the device's own `location`. `getTitle` should stay the component's title only when the location is the component's slot, and otherwise use the location's name. The pair's device also needs a peer: `addPair` creates the secondary card's device first and hands it to the pair device. The pair device then returns that peer's side as its children, in place of what it already shows.

The peer array starts empty, so devices that never get a peer still return `component.getChildren()`. For a plain card, `getSlot` and the title stay the same only if its location equals its component's slot. That is probably true, but it still needs a check. A test should pin down four things: the pair's children hold the secondary's side; the secondary's slot is its own location; its title is the location's name; an unpaired device's title, slot and children are unchanged.